The wizard helpers in our Robolectric UI tests drive the post-ad flow by calling into the code behind the screen instead of acting on it. They set the bottom bar's selected item, call `performIdentifierAction` on a toolbar menu, call `onQueryTextChange` on the rubric search, push form values through row listeners, call `onOptionSelected` for Edit, and force-measure recyclers into a fixed 1080×1920 frame. As a result, a button that is hidden, has no size or shows no label can still pass. The helpers should act only through views a user can actually see and touch, so these tests catch real UI breakage.

Right now the wizard helpers reach around the screen in several places. `enterWizard` sets `tabs.selectedItemId`, and `editFirstAd` does the same for my-account. `submit` finds a shown Toolbar whose item 0 is visible and enabled, then calls `menu.performIdentifierAction`. `chooseRubricAndType` calls `search.onQueryTextChange(name)` directly. `fillForm` builds `FormValue`s and hands them to `row.listener?.onValueChanged`. `editFirstAd` calls `AccountFragment.onOptionSelected(ListAction.Edit)`. Everywhere else, except the photo picker's remove button, the helpers call `performClick()` on views without checking that those views are even on screen. `row` also measures and lays out the recycler at 1080 by 1920 itself. So a broken layout, a collapsed toolbar item or an unlabeled button would still pass every test.

The fix I want is one gate that every click goes through. I'll add a `tap(v)` that waits up to 5 for `isShown` with a nonzero width and height. If the view is a TextView, it also requires non-blank text or at least one compound drawable, so an icon-only button still counts. Only then does it call `performClick`. Every `performClick` in this file should become `tap`, and the test class that uses these helpers should switch its direct clicks over too. I'm keeping `tap` public for that reason.

The harder part is the places that skip views entirely. For the bottom bar, I'll look up the item view by its menu id inside the BottomNavigationView and tap it. For `submit`, I'll find the `ActionMenuItemView` inside the shown toolbar whose `itemData` is the enabled item 0, and tap that. If the check mark has overflowed or isn't laid out, this now fails, which is exactly the point.

For the rubric search, I'll find the shown SearchView. If it's iconified, I tap its `search_button`. Then I wait for `search_src_text` to be shown with a width and set its text, which lets the query listener fire the way it would for a user.

In `fillForm`, each row gets one of two treatments. If it holds an EditText, I check that the field is shown and set text by type: min value or 1 for INTEGER, 1000 for FLOAT, and the title for anything else. Otherwise I take the first selectable value's text. If there is none, I skip the row as before. If there is one, I tap the row, wait for the SelectionFragment, find the list row whose TextView matches that text, tap it, and wait for the list to close. This drops the `FormValue` import. For Edit, I'll look in AccountFragment's `selectionBar` for a shown `OptionView` whose option is Edit, then tap it.

`row` should no longer force a fake frame. After `scrollToPosition` it idles frames and waits until the holder's itemView is actually parented to the recycler, so `tap` sees real sizes from the real layout. One edge case is that a row the window doesn't lay out will now fail `tap` instead of silently passing, so I expect some tests to surface genuine layout issues.

I'm also a little wary of `fillForm` matching on exact text: duplicate labels would pick the first match, which is fine. The existing journeys are what pin this down: posting a new ad, editing from my ads, and the photo flow. Each should still pass, now with every step proving its control was visible, sized and labeled.